In the workflow JSON parser, the code that turns an argument's JSON form (text, number, boolean or a reference to another node's result) into a runtime argument is buried inside the recursive node-building routine. That makes the routine long and hard to follow, and argument handling cannot be read or reasoned about on its own. I want argument conversion to sit apart from node building as a small, self-contained piece of the parser, with exactly the same results and the same format errors as today. Nothing should change for anyone writing workflow JSON.

Right now `parse` defines a local `build` that looks a node model up in `nodes` or otherwise works out its dependencies, action or `if`. Inside that same block sits a local `argument` function. It maps `ArgumentType.TEXT`, `NUMBER` and `BOOLEAN` to `StaticArgument`s. For `NODE_RESULT` it splits the value on the first "." into a node id and a result name, throws `JsonFormatException` unless there are exactly two parts, and builds the referenced node through `build(node(nodeId))`. It only stays nested because it needs `build` and `node`, which are locals of `parse` that close over its maps.

I'll move it out as a private method of the parser. It can't just call `build` from there, because `build` is local to `parse`, so it takes the node lookup as a `(String) -> Executable` parameter. Inside `build` I'll define one lambda, `nodeById`, that resolves an id through `node` and `build`. I'll use it for the `dependencies` mapping and pass it to `argument` for action arguments and the `if` condition. Dependencies and node-result references then go through one path, including the lookup in `nodes` before anything is built. A short comment will say what a `NODE_RESULT` value looks like and what the parameter is for. Keeping the function nested would avoid the extra parameter, but it is the nesting that makes `build` hard to read.

Behaviour must stay the same. The split keeps `limit = 2`, so a result name that contains dots still works. A value with no dot still gives `JsonFormatException`. An unknown node id still fails in `node`. Number parsing still goes through `toBigDecimal` and booleans through `toBoolean().boxing()`. The existing parser tests are the check: static arguments of each type, node-result references, and the format-error cases for malformed references and unknown ids should all pass unchanged. The test helpers around this are being shared in this same round (`operands` and an action-context helper), so the parser test and `MainTest` will use the shared `operands` instead of private copies.